The audio player's observe methods take a project-specific observer type instead of the standard RxJava Observer. Callers that already implement RxJava Observers, receiving a Disposable in onSubscribe, cannot pass them in directly. The player should accept plain RxJava observers for media and session updates.

Right now AudioPlayerManager.observeMedia and observeSession take a CountdownObserver parameterised on MediaState or PreviewPlayerState and subscribe it to the matching cached subject. The reactive fragments, the bottom sheet and the activity build their observers as CountdownObserver too, with onSubscribe taking a Subscription. The activity adds that handle to its shared composite. Since the subjects are what these observers subscribe to, the signatures probably only need the standard io.reactivex.Observer contract. Switching each signature and import is a small, type-level change, and every caller moves to Observer and Disposable together.

I won't add an adapter that wraps Observers as CountdownObservers, because it would keep two contracts alive. The subject lookups and the removal from cache.mediaSubjects stay as they are. Any other callers still passing CountdownObserver need a look. A test should subscribe a plain Observer through observeMedia and observeSession and check that it receives onSubscribe with a Disposable and then the emitted states.